The generated `SayHelloResponse` message in the `tests` package does not read like the rest of our Wire-generated Kotlin. It relies on types and helpers with unclear names (`g_2`, `a_2`, `e0_2`), including one imported from an `androidx.appcompat.widget` package, instead of the plain Wire and okio API. Callers of `copy()` and the constructor cannot tell what the unknown-fields type is. A proto message should not depend on an Android UI library. The class should use the standard Wire message shape again, matching the other messages being cleaned up, without changing its wire format, redaction or `toString()` output.

Right now the constructor and `copy()` type `unknownFields` as `g_2` with a default of `g_2.j`. `newBuilder()` carries an annotation named `@a_2`. `encodedSize` starts from `value.unknownFields.c()`. `redact` resets unknown fields to `g_2.j`. `toString()` builds a `StringBuilder("greeting=")` and passes it, the greeting and the result list to `e0_2.v`. I can't tell from these names what each one means. That is the real problem: a reader has to guess, and the `toString` path pulls in an `androidx.appcompat.widget` import that has no business in a proto class. The sibling messages (`PeerFeatureFlag`, `RoutePeerInfo`, `ListRouteRequest` and others) are moving to the same conventions: `okio.ByteString` with `ByteString.EMPTY` as the default, `.size` for the unknown-field byte count, and `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` on `newBuilder()`. I'll do the same here so the file is uniform.

For `toString()` I'll write `greeting=${sanitize(greeting)}` into `result` directly, using `com.squareup.wire.internal.sanitize`. This is the usual Wire form. I won't keep a hand-built `StringBuilder`, because I can't confirm what `e0_2.v` does. `sanitize` escapes characters that would confuse the joined `SayHelloResponse{...}` output. So the exact output for greetings containing commas or braces is something a test should fix down, rather than something I claim is unchanged.

`encodedSize` has to keep mirroring `encode`. An empty greeting is never written and adds no bytes, and only the unknown-fields count switches to `.size`. `redact` still keeps the greeting and drops unknown fields. Every file that constructs `SayHelloResponse` or calls `copy(unknownFields = ...)` probably needs a look, since the parameter type changes. Tests should cover several things:
- an encode/decode round trip, with and without an empty greeting
- `encodedSize` matching the length of the encoded bytes
- `redact` returning `ByteString.EMPTY` unknown fields
- `copy()` defaults preserving both fields
- `toString()` for an ordinary greeting and for one with special characters